When a tinted image is loaded, the tint also shows up on other image views that display the same cached bitmap, including ones that should stay untinted. Tinting one view should affect only that view, so tint colours stop leaking between views.

Right now, once the task confirms the image view still wants this data, it reads the tint from getBitmapWorkerTaskColour and calls setColorFilter straight on the BitmapDrawable it produced. If the colour is zero it calls clearColorFilter instead. Drawables made from the same source probably share a constant state, and that drawable is probably also held in a memory cache. If so, setting a colour filter on it changes what every other holder of that drawable draws. One tinted load then recolours untinted views, and clearColorFilter wipes out tints that other views rely on.

I'll fix this in the tint branch. Before applying the filter I get a fresh drawable from getConstantState().newDrawable(mResources) and call mutate() on it, so the filter lands on a private copy. The cached drawable stays clean, and the transition code after it uses the copy. I considered copying the drawable for every view, but that means an allocation on every load, and the untinted path only clears a filter. One gap remains: the clear branch still runs on the shared drawable. A test should load the same URL into a tinted view and an untinted view and check that only the tinted one shows a colour filter.